When "Add Files to Cloud..." is used to pick files and the chooser is then cancelled, the picked files are uploaded anyway. Cancelling should leave the cloud untouched, so that a user who backs out does not publish levels they did not mean to share.

In the Ants2Editor handler for "Add Files to Cloud...", the code builds a multi-select JFileChooser and calls showOpenDialog without checking what it returns. It then reads getSelectedFiles and calls saveToCloud for each file. A cancelled dialog can still hold a selection, so files the user picked before pressing Cancel get uploaded. The fix is to compare the return value of showOpenDialog with JFileChooser.APPROVE_OPTION and return early on anything else. That also covers the error return and closing the window. Checking for an empty selection instead would not help, because the selection can be non-empty after a cancel. The rest of the upload loop stays as it is.

In CloudTest I extend the existing test after the approved-upload case. I write a new level file and open the menu item. On the EDT I set that file as the chooser's selection and call cancelSelection. After settling, a get-level request for that file must return an empty string, which shows nothing reached the cloud.